When the app can't reach the backend on first start, a network-failure dialog appears. Tapping Quit only dismisses it and leaves the user stuck on the splash screen with nothing happening. Quit should close the app's pages so the user actually leaves.

Right now `showFailDialog` in `SysConfigInitHelper` builds an `OkCancelDialog` that allows one failure dialog at a time. Retry calls the passed-in `retry`. The `negative()` callback only clears `failDialog`, so Quit just dismisses the dialog and nothing else moves. I want Quit to close the app's pages. I could call `activity.finish()` on the passed activity, but that closes only one page and leaves any others in the stack alive. `ActivityPoolManager.exit()` from the foundation layer probably tears down every tracked activity, so I'll call that after clearing `failDialog`. I should check that it tolerates being called while the dialog is still dismissing. I'll also update the doc comment.

For the test, the start flow should run with no backend reachable. After the agreement is accepted, the splash should show the ok/cancel dialog. Tapping Quit should leave the splash activity finishing. After that, the backend can start and the normal launch can proceed.